Before opening a hospital's payment flow, the scan-and-pay screen needs to know whether that hospital supports the V2 or the V3 flow. Today the app has no way to ask the backend for this. Without it, the app can send users into the wrong payment flow.

The ApiService interface already declares payment calls such as checkPaymentStatus, which is versioned through a {version} path segment. Nothing in it lets the client ask which scan-and-pay flow a hospital (HIP) supports. The QR scanner activity is meant to store "api_version" per hipId in SharedPreferences and to launch ScanAndPayV3Activity when the answer is V3, so it needs a backend call it can use. I'm declaring a POST to get_hip_api_version that returns a raw String, like the neighbouring calls, so the caller can pull scanPayVersion out of the JSON itself.

Unlike checkPaymentStatus, this endpoint takes the version as a "version" header rather than a path segment. It also needs both the Authorization token and an X-AUTH-TOKEN header. The request body is the existing GetHipApiVersionRequest model, which I still have to import; it probably carries the hipId. The caller should treat any answer other than V3 with care. A test should check that a V3 reply routes to the V3 activity and that the result is cached under the hipId.